The banner card binding keeps its click listener in a field whose name does not match the one its base binding class probably declares. The listener it receives may not be stored where the base class expects, or the class may not compile. Setting a click listener should put that listener on the banner image, and the base class should see it too.

Right now `setClickListener` stores the incoming listener in `this.clickListener` and marks dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, reads `clickListener` into a local, and when `dirtyFlags & 0x3` is non-zero it sets that listener on the image view, not on the card root. The parent `AbBannerBinding` probably declares the field as `mClickListener`, as some of the other generated-style bindings around it do. So the name used here probably points at nothing, or at the wrong field. I want both the write and the read to use `mClickListener`. I could declare a local `clickListener` field in this class instead, but it would shadow the base field, and any base accessor would then return a stale value.

Nothing else about the behaviour changes. A null listener is still passed straight through, and the dirty-flag logic stays the same. Sibling bindings need the same kind of alignment, each with its own base class, and those need a check one by one. A test should set a listener, run the pending bindings, and confirm that the image view holds that listener and that the base-class field holds the same instance.